In SettingDao, readEntity builds a Setting into a local variable and returns it on the next line. This is a pointless temporary that static analysis flags and that adds noise to the DAO. It should return the constructed entity directly, with no change in behaviour.

Right now readEntity makes a new Setting from five cursor columns starting at the given offset: _id, userName, key, value and insertTime. Each column becomes null when the cursor reports it as NULL, and the result goes into a local named entity that is returned straight away. Nothing else uses that variable, so it is only an extra step that linters tend to flag as a redundant local. I return the constructor expression directly. The column order, the null checks and the getLong/getString calls all stay the same, so the behaviour is identical.

I am not touching the overload that reads into an existing entity, and I am not restructuring the null handling. That would widen a purely cosmetic cleanup. Other files are probably getting the same treatment, and those still need a look to confirm they stay mechanical. A test, if one exists, should check that readEntity still maps each column to the right field and still returns null for NULL columns.